In StudentProfileFragment, the permission-result handler switches on the bare literals 1 and 2 and compares grant results against 0. A comment is needed just to explain what 0 means. Readers can't easily tie each case to the request that triggered it, and the values can drift from the codes actually sent. The handler should say what it means without that comment.

Today onRequestPermissionsResult in the fragment has three branches. REQUEST_CODE_CONTACT opens the contact picker. Cases 1 and 2 both start CropImage.activity() when grantResults is non-empty and grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The literals duplicate request codes that the camera and storage requests probably already define as cameraPermissionRequestCode and REQUEST_EXTERNAL_STORAGE. If either constant changes, the switch silently stops matching. AddStaffDetail is getting the same treatment, so I'm keeping the style consistent.

I'll switch on those named codes and compare against PackageManager.PERMISSION_GRANTED, and drop the part of the comment that decoded 0. Behaviour stays identical as long as the constants hold 1 and 2. I still need to check that cameraPermissionRequestCode exists in this fragment and is a compile-time constant, since a switch case needs one. I also need to confirm PackageManager is imported. I'm leaving the empty length <= 0 branches and the redundant length > 0 check alone. A test should confirm that granting camera or storage still opens the cropper, and that denial or an empty result does nothing.